The full-screen empty page is reached in several inconsistent ways. Some screens go through the `EmptyPageCompose` object, some call it directly, and callers use different parameter names. Callers such as the trash list should be able to show the full-screen empty page with one consistent, top-level call.

Right now the trash list's pull-to-refresh content imports `emptypage.EmptyPageCompose`. When `emptyState` is true, it calls `EmptyPageCompose.FullScreenEmptyPage(type = EMPTY_TRASH_MY_LIST)` with an empty trailing lambda. The link history and download list screens go through the same object or call it directly. Other callers pass the page type as `emptyPageType` or pass the slot as `emptyPageComposable`. I'm adding a top-level `FullScreenEmptyPage(type, content)` in the empty page file. It delegates to `EmptyPage` and has a default type, which gives every caller one entry point. That is simpler than keeping the object wrapper around.

In this file the change is small. I import `emptypage.FullScreenEmptyPage` and call it with `type = emptyPageType`. The empty trailing lambda still binds to the `content` slot. Other callers also need their named arguments renamed to `type` and `content`. The download list passes the type positionally, which still matches `type` as the first parameter. A compile of every module that uses the old `EmptyPageCompose` would catch any stragglers. A UI test should check that the trash empty page still renders when `emptyState` holds.